The test comments in the refund test, and in the release test alongside it, are tagged with short codes such as D1, D2, O9 and O12–O14, or RL1, RL2, RL4 and RL5 / MP6. These codes point to a numbering scheme that nothing in the code explains. A reader cannot tell what "O13" means without outside context, so the labels add noise and will go stale. Please drop these codes from the class descriptions and the inline step comments. Each comment should keep describing the behaviour in plain words, so the tests read on their own.

RefundTest's class Javadoc lists its scenarios with prefixes: "D1 choose an after-sale action, D2 ask for a refund or a return, O12 cancel it, O13 the seller approves, O14 goods sent back". The step comments inside the tests carry the same codes. "O12: the buyer changes their mind" comes before clicking 撤销申请. "D1: beside it, the shipped order offers a return with a dispute (type 4)" sits by the rl4_disputetypeselect check. "O9 meanwhile" precedes the order/qrsh call. "O13" introduces the seller picking a return address, and "O14" the buyer filling in return logistics.

None of these identifiers is defined anywhere a reader of the test would look, and I can't vouch for the list they come from. The prose after each code already says what the step does. So the code is the only part that carries no meaning on its own, and removing it loses nothing the reader can use.

The fix is to strip the prefix and capitalise what remains: "Beside it, …", "Meanwhile: …", "The seller needs a return address first…". I considered keeping the codes and adding a legend somewhere. That would tie the tests to an external numbering I would then have to maintain. Plain sentences are simpler. In the "O9 meanwhile" comment, "meanwhile" is the real content, so it stays as "Meanwhile:". Comments that already lack codes, such as "the goods' state is chosen from the list", stay as they are.

The same cleanup applies to ReleaseTest. Its class doc mentions "RL1", "RL2", "RL4", and "UP1 is another job's". That last aside needs rewording rather than just deleting a prefix. It becomes "those are tested with the profile's uploads", which says where photos are covered instead of referring to a code. The "RL4" step comment and the "RL5 / MP6" method doc lose their prefixes too. Other test files probably use the same scheme, so I should search the test sources for similar prefixes and treat them consistently.

This touches only comments, so no behaviour changes and no new test is needed. What matters is that the test code itself stays untouched: every assertion, server call, click and wait stays exactly as it is. Running the suite afterwards should confirm that nothing beyond the comment text moved.